Banner lookups across the app identify each placement by a bare integer, for example 13 for the news-detail swiper and 8 for video cards. These numbers say nothing about where a banner appears, and a wrong one is easy to pass. Callers should request banners by a named placement, so the code is readable and mistakes show up at compile time.

In NewsDetailsActivity's onCreate, bannerList is filled by calling BannerProvider.getBanners(13). Nothing there says what 13 means. Other callers work the same way with 1, 4, 5, 8, 10, 17 and 18, and only a few of them carry a comment explaining the number. The plan is to add a placement type to the model package and have every caller pass a named value. Here that is NEWS_DETAIL_SWIPER_FULL_SCREEN. The same goes for VIDEO_CARD, LAND_LIST, PROJECT_LIST, NEWS_HEADER, HOME_PAGE_FOOTER, LAUNCH_APP_FULL_SCREEN and LOAN_CALCULATOR elsewhere. I'd rather have a typed value than a set of int constants, because an int constant still accepts any stray number.

BannerProvider.getBanners has to accept the new type. Each value must map to exactly the integer its call site used before, because the stored banner data is probably still keyed by those numbers. A test should check that mapping for every value, and check that getBanners returns the same list for a named placement as it did for its old integer. I also need to find any remaining integer callers so none are missed.